On the "you may also like" screen, tapping a recommended goods card, or its cart button, does not reliably act on the card that was tapped. It can open the details of a different product, add the wrong item to the cart, or fail outright when the screen's own list and the displayed cards are out of step. The tap should always use the exact item shown at that position. It should open the set-meal page for type "9" goods and the normal goods page otherwise, and add that same item to the cart.

Both callbacks in this activity look the tapped item up in the activity's own objectsList by position. onMyClickItem picks between SetMealDetailsActivity and GoodsDetails_me on getGoodsType() being "9" and passes gbId and shopId. onItemCart reads shopId, activityId, goodsNum, gbId and goodsType, then adds to the cart or opens the set-meal page for type "9". The position comes from Like2_adapter, so it indexes whatever the adapter is displaying. objectsList is a separate reference that the activity keeps. If the adapter holds its own copy, or the activity reassigns or refills objectsList on a reload without the adapter seeing the same instance, the two drift apart. Then a position picks the wrong goods, or runs past the end of the list. I still need to check how the adapter stores its data, but the symptom fits that kind of mismatch.

The sturdier fix is to resolve the position through the same source that produced it: adapter.getItem(position). I could instead keep objectsList in sync everywhere it is loaded or cleared. That spreads the invariant over every place the list is touched and is easy to break on the next paging change. Asking the adapter ties the lookup to what is on screen. This assumes Like2_adapter's getItem returns the goods bean type with getGoodsType, getGbId, getShopId, getActivityId and getGoodsNum, not a plain Object. I need to confirm that signature, and add a typed override if it is missing.

Every read in both handlers has to switch, including the second "9" check inside the cart branch. A half-converted handler could mix fields from two different items. The login check and the addCart arguments stay as they are. Only where the values come from changes. Calling getItem repeatedly is cheap, so I will not restructure the methods beyond that.

A test should open LikeActivity with stub recommendations and tap a card, checking that the started intent's goodsId and shopId match that card. A type "9" card should land on SetMealDetailsActivity and any other type on GoodsDetails_me. It should also press the cart button and check that the request carries the tapped item's ids. Running this after a reload or a second page makes it catch positions and data drifting apart.